Several of our game test classes each carry their own private reflection helper for invoking non-public GameEngine methods. The copies have drifted: one accepts only int arguments and throws checked exceptions, another accepts any objects and wraps failures in a RuntimeException. Time-limited wait loops are also hand-built in each class from the current time plus a duration. I want one shared way to call engine methods and to compute wait deadlines, used by every test class. Writing new tests should not mean copying helpers, and their behaviour should be the same everywhere.

FrontEndTest has a static `call(String name, int... args)` that walks `GameEngine.class.getDeclaredMethods()` and picks the first method whose name and parameter count match. It makes that method accessible, boxes each int into an Integer and invokes it on `GameDriver.game()`. If nothing matches it throws NoSuchMethodException, and it declares `throws Exception`. TableTest has a private variant taking `Object...` that catches any exception and rethrows it as a RuntimeException, or throws "no " plus the name. CareerTest and ClassroomTest also call a `call(...)` with plain method names. ClassroomTest passes a String as well as ints, as in `setSlotName` with "Ann" and 0, so whatever it used already took objects. These are copies of one idea with different signatures and different failure behaviour.

The fix I want is one static helper, `GameDriver.call`, which every class uses. Then I can delete the local copies and the `java.lang.reflect.Method` imports that only they needed. The signature has to be `Object...`, because ClassroomTest passes a String. Int call sites like `formatAmount` with 1234 will autobox, and `Method.invoke` unboxes Integer to an int parameter, so they keep working. I could keep each local helper as a thin forwarder instead. That keeps the duplicated surface, though, and invites the copies to drift again, so I am changing the call sites to name GameDriver directly.

Failure behaviour needs a decision. FrontEndTest's copy propagated checked exceptions. TableTest's wrapped them, so a caller like its setup code needed no `throws` clause. CareerTest methods such as `a1_profileNameByMultiTap` declare no `throws`. So the shared helper should throw only unchecked exceptions, wrapping invocation failures and reporting a missing method by name. Return values have to come back unchanged so the casts still hold: `(Card[])` for `buildSlots`, `(Integer)` for `computeOffset`, and the boxed byte that `readSaveByte` returns and the test compares against `(byte) 3`.

Matching on name and arity alone is a known weak spot. If GameEngine has two methods with the same name and argument count, the first one reflection returns wins, and that order is not guaranteed. The existing copies already behaved this way, so sharing the helper does not make it worse. Still, it is worth knowing if an overloaded name ever appears.

For waits, loops like `waitForCard`, TableTest's `toHumanTurn` and `waitFor`, and ClassroomTest's countdown and banner loops each compute `System.currentTimeMillis() + ms`. I will route that through `GameDriver.deadline(ms)`, so the deadline rule lives in one place and can be adjusted for every test at once. The loop conditions still compare against `System.currentTimeMillis()`, so for now only the deadline itself moves. Other test classes I am not editing here probably carry the same patterns and still need a look.

For verification, the suites themselves exercise the helper across int-only, mixed String/int and zero-argument calls such as `updateMenuLineCount`. The locale test comparing `formatAmount` outputs and `menuLineCount` per language, and the hand-kind loop over `buildSlots`, should pass unchanged. It would also help to confirm that an unknown method name fails with a clear message naming the method, not a bare NullPointerException.